An external Bluetooth GPS chosen in settings doesn't reconnect reliably. The stored value is the device's address, but the lookup compares it against device names, so the saved GPS is never found. The saved settings spinner also fails to preselect it, dropping back to Phone Gps. Both should recognise the stored device.

Right now getBluetoothDevice walks the bonded devices and returns the first one whose getName() equals the string it gets. ConnectionManager, though, passes the stored GPS source value, and that value is an address. So the name comparison never matches, and no device is found even when the GPS is paired. The cleanest fix is to compare getAddress() against the argument. Renaming the parameter wouldn't ripple to callers, but I leave deviceName as is and fix the Javadoc to say it holds the stored address. Unlike names, addresses don't come back null here, so the null guard isn't needed.

The settings fragment has the matching bug. Its spinner values are URLs with a "gps://" prefix, while the stored value is a bare address. The comparison there has to prepend the prefix. I'll also update the ConnectionManager comment. A test should pair a device whose name differs from its address, store the address, and check two things. The cockpit must connect to that device, and the settings spinner must select it instead of Phone Gps.